The save-as dialog's map export loop uses cryptic local names: `b_l` for the cell count and `bj` for each cell's user object. The same cryptic naming shows up elsewhere in the project. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, because the output format is the saved map file and must not change.

In DialogSaveAnother, the save handler takes the `boxs` array from the game's user data and walks every cell. For each cell it appends to two buffers, `sbf_data` and `sbf_data2`. An empty cell writes 0 to both. A cell holding a `Block` writes the block's type to the first buffer and its `int_number` to the second. Each value is followed by "," or, for the last cell, ".". A line break follows whenever `i % 11 == 10`. The trouble is only readability. `b_l` doesn't say it is the array size, and `bj` doesn't say it is the cell's user object. I'll rename them to `size` and `object`, which is what they are.

This is a pure rename. The loop bounds, the separator condition `i < size - 1`, the line-break rule, and the cast to `Block` all keep their exact form, so the exported text stays byte-identical. The same cleanup goes into DialogSetLines (`b_l` becomes `lines`, `bj` becomes `object`) and into similar leftovers in StageGame, StageEdit, MyGame and DialogGameOverClassic, so the naming is consistent across the project.

The thing to guard is that every occurrence is renamed, with none left dangling. The compiler will catch that. A useful check is to save a grid that mixes empty and filled cells and confirm both outputs match what the current code writes, including the final "." and the line break after every 11th cell.